The language picker shows each language as a text row with no country flag, so languages are harder to scan and recognise. Each language row should show its flag next to the name, both in the history section and in the full list, while languages without a flag show none. The picker's screen-level test should confirm that a real flag image appears in a row.

The activity test opens the picker with history ids 18, 3, 999 and all ids 19, 3, 108. It checks the title and the row layout: header, history rows, header, then all rows, with 3 marked as checked. It then taps rows to test finishing. Nothing checks the row's image view. The adapter tests are gaining flag checks, and the comment there says Glide decodes on its own threads and sets the image on the main looper. So the drawable will not be there right after binding, and a plain assertion would find null. I mirror the adapter tests' polling loop: up to 100 rounds of sleeping 10 ms and idling the main looper until `getDrawable()` is non-null. That is why the method now throws InterruptedException. The adapter helper `loadedFlag` is package-private in the view package, so here I probably have to inline the loop instead of calling it.

I take the view holder at adapter position 1 in `all_language_list`. Position 0 is a header ("2:-1"), so position 1 is the first history row, language 18. I assert the drawable's intrinsic width is 60. This pins down that an actual flag bitmap was loaded and attached, not just some placeholder. The adapter tests expect 75 under their own configurations, so the expected width depends on the setup and should stay specific to each test. If the image never loads, `getDrawable()` stays null and the test fails on that call instead of hanging. The existing tap checks stay unchanged after the flag check.